A feedback screenshot is taken only while the screenshots-enabled setting is on, but users who turn on shake-to-report expect their reports to include one. Capture should instead follow the shake-to-report setting, still only during an active session, and the file must build against the current app component type.

In `TaskRunnable`, the branch that calls `FeedbackReporter.captureScreenshot(activity)` runs only when `app.settings.screenshotsEnabled.value` and `app.client.session.active.value` are both true. Each value is cast with `as Boolean`, so a non-Boolean value throws. The wrong setting gates capture: what should decide it is `shakeToReport`. I switch the first operand to `app.settings.shakeToReport.value` and keep the session check and the casts exactly as they are. The comment above the check still says "screenshots are enabled", so its wording needs a look.

The file also imports `app.AppProvider`. The provider type now probably lives at `serial.descriptor.AppComponent`. I import it under the alias `AppProvider` so the existing references in this file keep their name and nothing else here has to change. I still need to confirm that `AppComponent` exposes the same `settings` and `client` members.

A test should check four cases. Capture happens when shake-to-report and the session are both on. It is skipped when either one is off. It no longer depends on `screenshotsEnabled`.